Across the easy quiz activities, the counter for how many questions have been shown is called xscore. It is not a score at all. It counts questions shown from 1 to 10, drives the "Question N" label and the per-question image, and decides when finish replaces next. Sitting beside real score fields such as score, scorrect and swrong, the name misleads anyone reading or changing the grading or end-of-quiz logic. Give this counter a name that says what it holds, consistently in every quiz activity, with no change in behaviour.

In this activity the field declared next to scorrect, swrong and score is xscore, starting at 0. updateQuestion pre-increments mindex, reads the bank entry and bumps xscore by one. It then writes "Question " plus xscore into quizNumber. It runs a chain of equality checks from 1 to 10 to pick the image and its visibility for that position. Each of the four answer handlers, and the block further down near line 771, checks whether xscore equals 10. If it does, it shows finish and hides nextbtn, and in the answer handlers also thahaurukaranna. So the value is purely a question position, and it tracks mindex because both start at the same point and move together.

The cause is only the name. With "score" in it, and placed among score counters, a reader may think it is part of grading. Someone could wrongly reset or add to it when a correct answer is scored, and that would break both the image choice and the guard that stops updateQuestion from stepping past the last entry of mQuestionBank. The javadoc comments on the question bank and on updateQuestion have to explain what xscore means, which is a sign the name is not doing its job.

I'll rename it to questionNumber. It matches the label text the counter already produces, so the meaning shows where it is used. The code hints at another option: drop the counter and derive the position from mindex, since the comments say the two stay equal. I won't do that here. It would change control flow in every activity, and the equality rests on how each activity sets up mindex, which I would have to check per file. A plain rename keeps behaviour byte for byte. I'm also leaving the duplicated finish-check blocks and the long if chain for images as they are. Restructuring them is a separate job.

Edge cases are about completeness, not logic. Every read and write has to move: the declaration, the increment in updateQuestion, the label, the ten image comparisons, the four handler checks and the later check at 10. Java is strict, so a missed reference stops the build. The real risk is the comments. The javadocs on mQuestionBank and updateQuestion name xscore in prose, and the compiler won't flag those. I'll rewrite them to say questionNumber and keep the rest of their meaning unchanged.

The same counter exists in the other quiz activities: Easyquiz1, Easyquiz5, Easyquiz11 and probably more. Their increments, labels, checks and explanatory comments get the same rename, so the concept has one name across the project. Before I finish I'll search the whole source tree for any remaining xscore, including comments and any code that might read the field from outside its activity. It is package-visible, so such access is possible, though probably absent.

No unit tests cover these activities as far as I know, so the check is mostly a clean build plus a grep for leftover names. If a test is added, it should pin the visible behaviour the rename must keep. The label reads "Question 1" on the first question and "Question 10" on the tenth. The image for each position does not change. Finish appears and next disappears only after answering the tenth question, never earlier, and next never loads past the last bank entry.